When saving the edited profile settings fails, the error message flashes for only a moment before the screen goes straight back to the profile editor, so the user barely sees that the save went wrong. The failure message should stay on screen until the user closes it.

Right now EditSessionReturnScreen calls controller.finishEditSession() during initialisation, and on an IOException it stores "Failed to finish edit session: " plus the message in errorMessage. It then queues the switch to returnScreen anyway. That queued method_1507 runs almost at once, so the error is drawn for a frame or so and the user lands back in the Profile Editor with no lasting sign that nothing was saved. The fix is to return early from the catch so the switch is never queued. I also override method_25419 so that closing the screen sends the user to returnScreen. Wrapping the queued switch in a delay would not help, because the message would still vanish on a timer. The success path stays as it is: the switch is queued through execute.

I'll add a console test that forces the save to fail. I give the profile a file name of 240 characters, which should leave no room for the temporary file written beside it. The test then opens mods, edits a setting and saves. After the save click, the output must show the failure text and must not show the Profile Editor. After key 256 (Escape), it must be back on the Profile Editor. options.txt must still equal GLOBAL_OPTIONS, so the failed save changes nothing.